When a user accepts a friend request and logs out right away, the accepted friend can be lost, or the queued work can fail. This happens because logging out closes the account's database while earlier background work may still be writing to it. Logging out should let that pending work finish first.

Today release() on CoreManager drops the contact manager, then clears the DaoSession and closes the Database immediately on the calling thread. Work that was already posted to the worker handler, such as saving an accepted friend, may still need that session. Once the database is closed under it, the work throws or loses its write. I still need to check that those tasks capture the session object and do not re-fetch it through getDaoSession(). I want the close to be ordered after that work without blocking logout. Posting the clear-and-close onto the same handler does this, because handler messages run in FIFO order. The fields are captured into locals and nulled right away, so the next getDaoSession() opens the newly logged-in user's database at once and does not reuse the one being closed. If handler is null, I close inline as before. I'll update the doc comment to explain the deferred close.

The test should accept a request, wait until the row's status reads "已添加" with the button disabled, check that the friend exists in the repository, and then log out and continue the flow. That pins down the case where logout follows directly on the UI showing acceptance.